The side-menu tests leave two menu entries unexercised: Settings, where tapping the notifications option should register this device's push token with the backend, and About Us, which should show the client's own about text. Breakage in either screen would currently go unnoticed, so both need coverage.

SideMenuTest already opens menu entries through an `open(id)` helper and checks what follows. I am adding two tests there. For Settings, I set `AppProperty.gcmkey` to a known token and open `R.id.settings_nav`. I record the size of the backend store's `gcmKeys` array, click `R.id.recNotif` and settle. Then I assert that the array contains the token and that its size is at least `Math.max(before, 1)`. That bound is deliberate. Re-registering a token already stored may not add a duplicate entry, so I only require that the key is present and nothing was lost. Because `gcmkey` is static shared state, I reset it to an empty string in a finally block so other tests are not affected.

For About Us, I open `R.id.about_us_nav` and check that the `aboutClient` TextView text starts with `ClientConfig.aboutTextClient`. I use a prefix match rather than equality because the screen probably appends more text after the client's paragraph. Pinning the exact wording would make the test brittle.